The savings-order feature uses the unclear name "TalveTia" for its domain types, fields, list item, details payload, service methods and API model, while the surrounding code, comments and function names already say "savings order". Readers have to keep translating between the two, and the word is not used anywhere else in the product. I want every "TalveTia" identifier in the orders domain, its UI and the account service renamed to plain savings-order terms, so the code matches what it does. Nothing about how savings orders are fetched, joined, built or shown should change.

Right now SavingsOrdersUseCase emits Observable<List<ConfiguredTalveTia>>, builds each entry with a talveTiaId and two TalveTiaProduct values, and holds its repository in a property called getTalveTiaRepository, even though the type is already SavingsOrdersRepository. The public method is getSavingsOrders, the transformers are savingsOrdersTransform and productJoiner, and the KDoc speaks of savings orders throughout. So the class already thinks in savings-order terms, and only the type and field names lag behind. The meaning of "TalveTia" is unclear, and that mismatch is the whole problem.

I'm going to do a straight rename with no behaviour change. ConfiguredTalveTia becomes ConfiguredSavingsOrder, its talveTiaId becomes savingsOrderId, TalveTiaProduct becomes SavingsOrderProduct, TalveTiaDetails becomes SavingsOrderDetails, and TalveTiaListItem becomes SavingsOrderListItem with fromSavingsOrder as its factory. In this use case the repository property becomes getSavingsOrderRepository. The mapping pass keeps its current rules. Only GIRO products are looked up. Creditor and debtor IBANs are resolved by matching product id against the account ids. The join pass still runs after the mapping pass. I considered adding typealiases for the old names so callers could move over gradually. That would leave both vocabularies alive in the codebase, which is exactly what I want to remove, and the feature is small enough to change in one pass.

The rename reaches further than this file. OrderItemMapper.mapSavingsOrders takes the list type and passes the item through a named argument, so that argument becomes configuredSavingsOrder, and the order list item type it builds needs the matching property. In VelvaTorViewModel, buildOrder constructs the domain object with a null id, and toTargetAccountItems calls the product extension, which becomes isSavingsOrderReceivableAccount. AccountService changes deleteTalveTia to deleteSavingsOrder and switches the return model of getSavingsOrders to SavingsOrder. That means its implementations, the API model class and every call site have to follow. The TypeFactory that resolves a view type for the list item probably has an overload keyed on the old class, and that still needs a look. I'm leaving VelvaTor names alone. They are a separate question, and mixing them in would blur this change.

There are a few edge cases. Several of these classes are @Parcelize and are passed between screens, for example the details payload. Renaming the class and its fields changes what gets written into the Parcel. Within a single install both sides agree, so this is probably fine, but anything that persists these parcels across app versions would need checking. Several types carry @Keep or @Keep2, so any shrinker rules or reflection that name the old classes explicitly need a look too. SavingsOrderListItem.id() still hashes only the id field, so repositioned copies keep a stable id, and a not-yet-created order with a null id still hashes the same way.

Named arguments make this rename fairly safe, because every construction site of ConfiguredSavingsOrder uses savingsOrderId = and fails to compile if missed. Compilation won't catch comments, test names, string resources or log messages that mention the old term, so I'll search the project for "TalveTia" afterwards, in any casing, to find the stragglers.

For tests, the existing use-case tests should only need renames, and they should keep pinning the current behaviour. getSavingsOrders should map creditor and debtor IBANs from the matching products. A non-GIRO account should end up with an empty name and a null IBAN. The join should still run after the mapping. I'd also keep or add a check that buildOrder produces a ConfiguredSavingsOrder with a null savingsOrderId. Another check should confirm that two SavingsOrderListItem copies at different group positions return the same id().